The colour wheel's taps do not match what is drawn. Once the wheel has been dragged round, a tap picks whichever arc would sit there unrotated rather than the one under the finger. Arcs in the part of the circle past half a turn can probably never be picked. A tap anywhere along an arc's direction counts, even well inside or outside its ring. The first frame also draws the arcs before the centre is known. Tapping, dragging, drawing and the launch button's open and close should all follow what the user sees, and tests should check this.

Today the `Palette` composable holds all of its input and drawing logic as inline lambdas. The tap handler computes the touch angle with `-atan2(y, x)`, subtracts `rotationAnimatable`, and then adds it back before comparing against each arc's `startingAngle` and `sweep`. The two steps cancel, so rotation has no effect on hit-testing, while `drawColouredArc` and `drawSelectorArc` do draw with the rotation. That is the main mismatch. The test also uses the raw `atan2` result, which runs from -180 to 180. Any arc whose start plus sweep lies past 180 therefore probably can never be matched. The distance from the centre is never checked, so the tap only needs the right direction, not the right ring. When nothing matches, the palette closes without calling `onColorSelected`.

The cause is that hit-testing is written separately from the geometry used for drawing. The better fix is to ask the arc itself whether it contains a point. It should check the angle against the sweep turned by the current rotation, wrap across zero, and check the distance against the ring's radius and stroke. The geometry tests already describe `contains` in those terms, and they run one case turned by 90°. So I'll move the tap detection into a `detectPaletteTaps` helper built on that check, rather than patch the inline `atan2` arithmetic again. I'll also pull the drag handlers, the draw block and the launch-button toggle out into small classes: `DragStartAngleUpdater`, `DragRotationHandler`, `SaveRotationAngle`, `PaletteCanvasDrawer` and `PaletteDisplayToggle`. I'll add a `NoOpColorSelected` default for `onColorSelected`. Those classes need to be `internal` rather than `private` so `Palette` can use them.

The detectors sit under `pointerInput(Unit)` and are never restarted, so they must read state through `.value` at event time rather than capture values. To keep that working, I'll pass `rotationAnimatable` as the `State` itself instead of a `by`-delegated float. The tap helper and the drawer can then read the current animated rotation. The drag handlers likewise receive the `MutableState` holders for the centre, old angle, start angle and rotation.

The draw block writes `centerX` and `centerY` only after drawing, so the first frame draws around (0, 0). The drawer should compute the centre from the alignments and size first, store it, and then draw. Gestures keep using the centre from the most recent draw, and before the first draw it is still 0, so the comment needs updating to match. I still need to check that the wrap-around and inclusive-edge behaviour of `contains` matches what users expect when a tap lands on a shared edge. The old code gave such a tap to whichever arc came first in `colorArcs`.

A separate point affects how tests read the screen. `LaunchButton` uses a plain `clickable`, which adds a press or hover overlay. That overlay tints the button, so I'll drop the indication and keep the button showing the selected colour as it is.

Tests should drive `Palette` as a caller would. The setup is a 400 by 400 box with the wheel centred, four swatches of two rings, and a recording `onColorSelected`. They should pin several things down. The launch button opens and closes the wheel, checked by pixel colour at known angle and radius. A tap on an arc records exactly that colour. Arcs past half a turn are reachable. A tap off the ring closes the wheel without selecting. After a swipe rotates the wheel, a tap selects the arc now under the finger. The geometry test should fold the rotation and wrap cases into the single `contains` case, since they describe the same rule.